Three gaps in the message handling need tests that pin down the wanted behaviour. First, posting outgoing messages should cope with a READY message that has no draft, or whose attachment has no content. Each such message should end up as an ERROR broker row, the same as a message with an unparsable draft, while the good messages in the same run still go out. Second, saving a free-text template with no text given should succeed and store a blank template. Third, two lookups of the same ECObject entity should count as identical.

Today the posting test only breaks one message. It overwrites the draft with "this is not xml" and then checks that the broker row for it is ERROR, while the healthy message is TRANSMITTED and PREPARED. That covers a draft the parser rejects. It does not cover a draft that is null, or an attachment row whose content is null. Those are the likelier bad inputs in real data, and they probably end in a null pointer that either kills the whole PostOutgoingMessagesBusinessAction run or leaves the message without any error row. I want all three bad messages in one run and the good one still transmitted, so a failure on one message cannot spill into the others.

To set that up I send two more messages with later dates. One has no attachment and the other has one with some content. I then null the draft on the first and the attachment content on the second. Host.sql already takes several statements at once, so all three corruptions go in a single call, and a loop over the three message numbers asserts ERROR for each. I keep the existing checks on the good message unchanged. They show the bad rows did not stop the run. The runner must still report "status 0", which means a per-message failure is recorded rather than thrown out of the action.

For free text, the existing test always sends a TEMPLATE property. An event whose FT object has no properties at all is an edge case SaveFreeTextAction probably trips over, since it reads the property value and stores it as is. The outcome I want is that the action succeeds and the row for subject Free holds a single blank. On Oracle an empty string is null, so checking '[' || template || ']' against "[ ]" tells a stored space apart from a null, which would come back as "[]". This check runs before the existing save of "New text", so the later assertions still see the update path working on a row that already exists.

For the entity, the test already confirms that findByPrimaryKey through the generic call returns the right ObjectCode and ClassName. What breaks is identity. isIdentical on two references to the same key probably compares the primary keys with equals. ECObjectEntityPK has no equals or hashCode, so two separately built keys for "ORCV" are never equal. The fix belongs in the key class: equality over objectID and system, with a matching hashCode, so keys also behave in maps. Making isIdentical compare object IDs by hand would leave every other use of the key with identity semantics, so I would rather not.

The test has to do the lookup itself, through ECObjectEntityHome and new ECObjectEntityPK instances. The generic "call" path only returns a string, so it cannot call isIdentical on the result. That means importing the home and key classes. The lookup also needs a user session, which I expect Host.asUser to supply, though that helper still needs a look. I also need to check that InitialContext is imported in this test.

Taken together, the tests pin down three things. Null draft, null attachment content and bad XML each yield an ERROR row without aborting the run. A blank free-text save stores one space. Separately built keys for the same object make isIdentical return true.